The colour constants in the theme package use PascalCase names like Black, White and BackgroundGrey, which breaks the project's naming convention for top-level values. They should be renamed to lowerCamelCase, and every place that uses them needs to keep working unchanged.

The colour file declares top-level vals such as Black, White, WhiteLow, BackgroundGrey and HeritageGreen in PascalCase. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for ordinary top-level properties. PascalCase is meant for types and Compose functions, and it does not fit here because these are not `const val`s. A Color wrapper cannot be const, so renaming the values to match how they are declared is the fix, and keeping the names and marking them constant is not an option. I rename each value to its lowercase form and leave every ARGB literal as it is.

Every consumer then has to follow. In this utility file that means the two imports and setupActivityUIBehavior, where the status bar and navigation bar colours switch between black and white based on hasDarkUI. The light and dark palettes in the theme file also need updating. Other composables that reference HeritageGreen, Gold, Grey and the rest probably need the same edit, and a full compile will catch anything I miss. No behaviour changes, so a successful build and the existing UI checks are enough to confirm it.